The bridge's POST requests always go to a hardcoded production backend address. The request code can't be exercised by tests against a local server. The base address should be adjustable so tests can point the bridge at a local endpoint, while production behaviour stays the same by default.

The request method in WebAppInterface normalises the relative endpoint so it starts with a slash. It then builds the URL by concatenating a string literal for the backend with that path and opens an HttpURLConnection for a POST. Because the base is a literal inside the method, a Robolectric test like the ones being added for MainActivity has no way to redirect the call. It would try to reach the real host.

I'll lift the base into a public static field that defaults to the same address, and build the URL from it. A constructor parameter would be cleaner. But MainActivity constructs the bridge with only a context, and tests get the instance from the WebView's registered JavaScript interface, so they can't easily inject one. A static is reachable before the activity starts. Tests that change the field should probably restore it afterward, since it's shared. A test should start a local server, set the field, call the request method, and check that the path and POST body arrive as sent.